The Streaming server section of Settings should tell users at a glance whether the server at the configured URL answers. A reachable server should show a check icon with its version. An unreachable one should show a close icon with the "not available" summary. The app's own built-in server at the default address should answer like a real one, with its settings and version, so this status is honest on the device. Separately, signing out and then signing in again should start like a fresh install, with no library items and no add-ons left over from before.

The built-in server is started by StremioServer when the configured URL is loopback. Today it is built from the port alone. To answer with its settings, it probably needs somewhere to keep them. So LocalStreamingServer will take a directory too: the app passes a "streaming-server" folder under filesDir. A test helper starts one on port 11470 in a temporary directory, lazily, the way the launcher would. The settings screen then has something real to probe. The server URL preference's icon and the version preference's summary can reflect whether that probe succeeds.

In SettingsTest I want a test that pins down both outcomes through the preferences themselves, not through the view model. First I point prefs_server_url at 127.0.0.1 port 9, where nothing listens. I wait with the existing change helper until the stored streamingServerUrl matches. Then the URL preference's icon must come from R.drawable.close and prefs_server_version must show R.string.pb, whose name is unclear but which is the unavailable text. Next I switch to the default 127.0.0.1:11470. The icon must become R.drawable.checkmark and the summary LocalStreamingServer.VERSION. The probe is asynchronous, so both checks go through runUntil, and I compare the drawable via shadowOf(...).createdFromResId. Setting the URL back to the default also covers the case where the status has to flip from failure to success instead of only being computed once.

The logout test currently checks that the sign-in succeeds, that the log-out preference has a title, and that the app lands back on the board after signing out and in. It does not check whether state leaks between accounts. Before logging out, I add the test add-on's meta item to the library through api.addLibraryItem with toPreview. After the new sign-in, fetchLibraryPage for that type must return an empty catalog. The add-on's details must also report it as not installed. That check waits on addonDetails with first until remoteAddon.ready is set, so a loading state is not mistaken for an answer. The test needs kotlinx.coroutines.flow.first and the two new imports.

If the logout path does not yet reset the library and add-on collection to a clean profile, that still needs a look. The library and add-on assertions will fail until it does. Whether the streaming-server status probe already exists on the settings screen also needs checking. I should confirm that the test helper's lazily started server is actually started before this test relies on port 11470, probably by calling startStreamingServer from the test setup.